Leaving the VIN scan screen can crash or misbehave because the recognition kernel is released while a camera frame may still be recognized in the background. Teardown should wait for in-flight recognition. Separately, tapping the flash button on a device without a flashlight leaves the flash state wrong.

During teardown, when vinApi is not null, the code calls vinApi.releaseKernal() directly on the calling thread. Frames are recognized on the recogTPE executor, so a recognition task may still be using the kernel when it is freed. The executor also keeps accepting work afterwards. I will submit the release to recogTPE so it runs after already-queued recognition, then call shutdown(). That rejects new frames but still runs the queued release. This only orders the release after all earlier work if recogTPE is single-threaded, which I still need to check. Frame submission after shutdown will throw RejectedExecutionException, so the preview callback probably needs to tolerate that, or the camera needs to stop first. Also, if the activity can restart, recogTPE must be recreated, because this shutdown happens even when vinApi is null.

For the flash, isOpenFlash is probably toggled before isFlash is checked. In the unsupported branch it has to be flipped back, so the stored state matches the real light. A test should check that a click on an unsupported device leaves isOpenFlash unchanged, and that the release runs after any queued recognition task.